The settings screen's "delete account" entry, like the terms and privacy links elsewhere, opens its page through a separate navigation helper instead of the app's own external web screen. These pages should all open the same way, in the app's in-app web activity.

Right now the action for code 2 in SettingsAction takes the fragment's context and passes the delete-account page to NavigationUtils.openWebPage. Other spots handle the same kind of job with their own helpers. SettingsClickListener uses openExternalWeb for terms and privacy. DelegatingHolder uses WebNavigator.openUrl. So the same job goes through three routes. ExternalWebActivity already reads a "url" extra in onCreate, so I'm giving it a companion start(context, url) that builds that intent. Then every caller goes through one entry point, and the extra key lives in one place instead of being retyped at each call site.

In this file the import changes from nav.NavigationUtils to ExternalWebActivity, and the call becomes ExternalWebActivity.start. The trailing Unit stays. The other callers move at the same time. After that I need to check whether NavigationUtils is still used anywhere or can go. start calls startActivity on whatever context it gets. Here that is the fragment's context, which is probably an activity, but a caller passing a non-activity context would need a new-task flag. A test should confirm that action 2 launches ExternalWebActivity with the delete-account address in the "url" extra.